The listener interface on CoreWebViewClient names its callbacks onPageStarted2, onPageFinished2 and onReceivedError2. The trailing "2" carries no meaning and makes the API confusing to implement and read. The callbacks should have plain, descriptive names. The notification behaviour, including the suppression around failed-page replacement, should stay exactly as it is.

CoreWebViewClient forwards page lifecycle events to an optional Listener. onPageStarted notifies it only when it is not in the middle of replacing a failed page with a data: URL. onPageFinished skips the notification for that data: load and resets replacingFailedPage. The error path loads empty HTML first and then reports the failing URL and description. The listener methods carry an unexplained "2" suffix, probably to avoid clashing with WebViewClient's own onPageStarted/onPageFinished/onReceivedError. That clash is not real, though, because Listener is a separate interface with different signatures.

I'll rename the three interface methods to onPageStarted, onPageFinished and onReceivedError and update the three call sites inside the client. The replacingFailedPage logic stays untouched. The anonymous Listener in WebFragment has to be renamed in step, and any other implementers still need a look because the compiler will flag them. Inside the client, the Kotlin calls go through listener?., so they cannot resolve to the WebViewClient overrides. A test should confirm the listener still gets a single started/finished pair per real load and no callbacks for the data: replacement after an error.